ProjectDirectoryTypesTests turns on the shared flag that makes the test base create three directory-type projects, and it never turns it off. Test classes that run later in the same JVM then set up those extra projects they do not expect. That makes their results depend on the order in which classes run. Each class should start from the default setup.

The class sets the static `includeDirectoryTypes` to true in a static initializer. Doing it there means the flag is in place before any instance of the `MySwingJUnit` base exists, and the base probably reads it during setup to decide whether to create the three projects. Nothing resets the flag. Once this class has loaded, every later test class that shares the JVM, such as ApplicationQuitTests, sees it still true and gets the extra projects. Tests that check the title, the saved state or the quit flow can then behave differently depending on run order.

I keep the static initializer, because the flag has to be set before setup runs. I add an `@AfterClass` static method that sets it back to false. That keeps the change local to the class that owns the flag. The other option is to reset the flag in the base class teardown, but that would also clear it between tests inside this class. One point needs a look: that the base class reads the flag per test or per class, and not once per JVM. A good check is to run this class before another test class and confirm the later class does not create the directory-type projects.